The server list loader no longer matches the holder and repository it depends on. Their failure hook, once-only flag, delivery callback and parse parameter have been renamed as part of wider callback renames, so the loader refers to members that no longer exist and the project does not build. The loader should compile again and behave exactly as it does now.

Today `onComplete` calls `holder.onFailure` in three cases: when the task is unsuccessful, when reading "s-list" as a string throws, and when the parsed list produces no servers. On success it sorts the servers with `ConnServerComparator`, stores them in `holder.repository.servers`, and uses `holder.delivered.getAndSet(true)` so that `holder.onLoaded` runs on the main dispatcher at most once per holder. The Base64 text is decoded from index 4 onward and parsed with `parseServerEntity(result0, is1To1 = false)`. The holder now exposes `loadLocal`, `ab` and `action` in place of `onFailure`, `delivered` and `onLoaded`, and the parser's named argument is now `fromLocal`. Nothing in the loader's logic has to change. Only these references move to the new names.

I will update the call sites directly rather than add alias properties on the holder under the old names. Aliases would keep two names for the same hook and hide the rename from the rest of the code. `fromLocal = false` fits, because this data comes from the remote document. I still need to check that the repository treats `fromLocal = false` the same way it treated `is1To1 = false`. The meaning of `ab` is unclear to me, but it is still used as the once-only `AtomicBoolean`. Tests should pin down four things. Each of the three failure paths calls `loadLocal`. A successful completion sorts and stores the list. Two successful completions replace `repository.servers` twice but invoke `action` only once.